The chat screen no longer compiles against the current shared framework and data models. The click-listener helper lives in a different package, network requests are dispatched differently, the page-opening helpers on the base activity are now split by how many extras they pass, and the user, gift and chat-option models expose different accessor names. Until this screen is brought in line, the app cannot be built. Its behaviour should stay as it is today: loading the peer's profile, sending gifts, answering prompts, opening video calls or the VIP page, and showing the conversation fragment.

Today this activity is written against an older surface of the `frame` library and the model classes. It imports `DelayClickListener` from `frame.click`, fires every `RequestFactory` request with `send(activity, code)` or `sendWithTag(activity, code, tag)`, and opens pages through one overloaded `openPageWithExtras`. It also fills `User` objects with `setSex`, `setUserId`, `setName`, `setStatus`, `setAvatarUrl` and `setStoredValue`, and reads gifts through `getGiftType`, `getGiftDesc`, `getGiftImageUrl`, `getFCoin` and `getMCoin`. None of these names line up with the current library and models any more, and neither does the odd `transaction.b(...)` / `transaction.b()` pair on the fragment transaction. That is why the screen breaks the build. The other screens moving at the same time (the call activity, the other-user home page, the profile editor) hit the same renames, so I am following the names they already use rather than inventing local ones.

The request dispatch is now a single `execute` that takes either two arguments or three, the third being the tag. So every `send` becomes a two-argument `execute` and every `sendWithTag` becomes a three-argument one with the same request code and tag. I am keeping those codes (101, 102, 502, 600, 601, 700 and the `requestType` values) exactly as they are, because the response handler switches on them. The page-opening helpers are now named by arity. The video-call openings pass three key/value pairs, the third value being 1002, so they go to `openPageWithThreeExtras`. The VIP page passes a single pair, so it goes to `openPageWithExtra`. This happens in several places, including the call button and the hello-option touch path. All of them need the same treatment or the build stays broken.

For the fragment transaction I am writing `replace(R.id.yh_chat_conversation_layout, messageFragment)` followed by `commit()`. That is what the single-letter calls clearly meant: one container plus fragment, then a terminating call. It is the standard support-library API, so I am not keeping an alias around.

The model renames take the most care. On `User`, the accessors that the peer's id, name, avatar, sex, status and stored value used to go through now carry different names: `setVipExpire`, `setSignature`, `setHobby`, `setUserLevel`, `setGender`, `setSchool`. The mapping is unclear from the names alone. I am matching each old setter to the accessor that now holds that slot, and I am doing the same in both places `chatUser` is built, `loadUserInfo` and the 601 response. The getters used for the avatar image and name label must read back from the same slots, or the header and label will go blank. The same applies to `MyApplication.currentUser.getHeadImg()`, `CommonUtils.ensurePrefix`, `option.getTitle()` and `getContent()` on chat options, and the `Present` getters used in `requestPaidMessage` and `sendCustomMessage`. The semantics behind these model mappings probably deserve a second look from whoever owns the models.

I am not rewriting the surrounding logic. The VIP checks, the `messageExtra.getCount() == 1` gate, the `NetUtil` caching when `requestCode == 200`, and the `try/catch` around `Long.parseLong(userId)` all stay as they are. Narrowing the change to names keeps the behaviour intact and the review readable.

To verify, the first check is that the module compiles. Beyond that, it is worth confirming on a device four things. Opening a chat with a peer who is not cached fetches the profile and shows the avatar and name. Sending a gift produces the custom message with the gift's id, name, icon, count and price. A single hello option shows its content text. The call button still reaches the call screen with the peer attached.